On the image-text detail screen a comment can be sent with the send button or with the keyboard's send action, but the two paths are written separately and have already drifted. The button decides whether input is empty from the stored comment text. The keyboard action decides from the live text in the input field, yet it submits the stored text. Both ways of sending should behave exactly the same, and any later change to sending should only need to be made once.

Today the `tvSend` click listener and the `etInputComment` editor-action listener each hold their own copy of the send steps. The button shows the "请输入内容" toast and returns when `commentStr` is empty. The editor action, for `IME_ACTION_SEND`, checks `mBinding.etInputComment.getText()` instead, yet it still passes `commentStr` to `submitComment`. Beyond that, both do the same things: they submit only when `mLongVideoDetailBean` is non-null, then call `setPageIndex(1)`, hide the soft input and clear the field. `commentStr` is probably kept in sync with the field by a text watcher, but the two checks can still disagree. When they do, the keyboard path could send or refuse something different from what the button would.

I'll move the whole sequence into one private `sendComment()` method and call it from both listeners. The empty check will use `commentStr`, because that is the value actually submitted, so the check and the submission can no longer diverge. The editor listener still returns false, so the editor's default handling of the action stays in place. A similar `sendComment()` probably already exists in `LongVideoDetailActivity`, and its doc comment should say the same thing as the new one.

One edge case needs care. When the detail bean is still null, nothing is submitted, but paging is still reset and the input is still cleared, exactly as before. Tests should check four things, run through both the button and the IME send action. Empty input shows the toast and does nothing else. Non-empty input with a loaded detail submits `commentStr`. After a submit, the page index is 1 and the field is empty. With no detail loaded, nothing is submitted but the reset and clear still happen.